The pop-up menu class keeps its per-entry sub menus in a private hashtable named `itemListener`, even though it holds no listeners. It maps each menu entry to the array of components shown as that entry's sub menu. The class comment repeats the misleading name. Anyone reading the item action handling, the focus handling or the painting code is led to expect callback objects rather than sub-menu data. I want the field and the comment to describe what the table actually holds. This is a pure readability fix with no change in behaviour.

The private `Hashtable<Component, Component[]>` in `PopMenu` is created lazily in `setSubMenu` with an initial capacity of 1. That method either stores an entry's sub-menu array, after setting each sub-menu item's `frontColor` to 0x0, or removes the entry when passed null. The table is then read in three places. `itemAction` looks up the command component when the parent dialog does not handle it. A second handler looks up the focused item of `txtScrollField`. `paintComponents` walks the keys whenever the table is non-null and non-empty. Every reader treats the value as a sub menu. Nothing in the class uses it as a listener, so the name `itemListener` is simply wrong and makes the null checks and lookups harder to follow.

I'm renaming the field to `subMenus`, which matches the public `setSubMenu` method and the local variable `subMenu` the lookups already assign to. I'm also updating the class doc comment so it names the new field. I considered a wider cleanup, such as pulling the repeated null-check-then-get into a helper, but that mixes a behaviour-neutral rename with restructuring. For now I only want the name fixed. The type, the lazy creation, the capacity and every null check stay exactly as they are, so both lookup paths still yield null when no sub menu was ever set.

The field is private, so nothing outside the class can refer to it and no other file needs editing. I still want a quick project-wide search for `itemListener` to be sure nothing reaches it reflectively or by name in strings. I also need to confirm that no occurrence inside the class is left unrenamed, or it won't compile. There is no logic to test. The compile is the check, along with a smoke run: set a sub menu, open it by action and by focus, see the indicator paint, then clear it with null.